The server list screen no longer lines up with the rest of the project now that shared state and helpers have been renamed. Session state has moved to Session. Several strings, background and graphics calls have new names. The shared colour table is now reached through MoreInfoPanel. The screen still uses the old names, so it cannot build against the renamed code. It should keep working exactly as before: choosing a server updates the type flag and language, shows the notice when the mode changes, and draws the clipped, scrolled list with its dividers.

Today, when a server is picked, this screen compares Client.typeZeroServer with the previous mode. If the mode changed, it refreshes SavedSettings and shows Strings.serverChanged. It then mirrors the flag into Bitmap2.typeZeroServer. The Indo and US regional setups force that flag to false and set Client.language: IndoLoginHandler for Indo, and GameText or another text pack chosen by Client.serverIndex for the US. Elsewhere, session state such as loginMode and the type flag now lives on Session, so every write to Bitmap2.typeZeroServer becomes a write to Session.typeZeroServer. The branching stays the same, including the regional overrides that run after the general assignment and win over it.

The strings have new names too. The notice becomes Strings.globalServerMessage and the box title becomes Strings.selectServerLabel. I should probably confirm both exist in Strings with the intended text. I'm only changing the identifiers, not the wording.

Rendering uses Background.drawBack/drawFront and ScaledGraphics calls clipRect, save, restore and ScaledGraphics.resetOrigin. These map to paintBack/paintFront, setClip, saveState, restoreState and restoreTranslation. One point needs care. The old code called clipRect before save, and clipRect probably intersected with any existing clip. The new code calls setClip there, which probably replaces it. The list rectangle is set again right after saveState, and resetClip runs at the end, so the rows should still be clipped to listX, listY, listWidth, listHeight. I'll check that nothing this screen draws depended on an outer clip. The divider colour was read from a bare palette. That table is now reached as MoreInfoPanel.palette, so the screen needs the import. The index 4 stays the same, so the dividers keep their colour.

I'm not adding wrappers or aliases that keep the old names alive. Other screens such as CharCreateScreen are being moved to the new names in the same sweep, for example MenuScreen in place of BaseState and Session.loginMode. Keeping both sets of names would leave two routes to the same state, and they could drift apart.

A test should pin down the flag after a selection. Session.typeZeroServer should equal Client.typeZeroServer when neither regional setup is enabled, and be false when either one is. It should also check that the notice appears only when the mode actually changed. On the drawing side, after render the translation and clip should be back to their earlier state. With several servers, each row should get a divider except the last, since the condition is i < serverList.size() - 1.